The payment SDK reports failures to the host app as a numeric error code plus a Chinese message. Today each call site writes both by hand. For example, the payment flow controller repeats literals such as 10008 with "网络异常，请检查网络情况", 10009 "未安装微信" and 10014 "订单未支付成功", and the same pairs are copied into other classes. Nothing keeps a code and its message in step, so a typo or a later edit can make them drift apart. I want every failure reported from one shared definition, with the codes and messages integrators see today kept exactly as they are.

In the payment controller, every failure path calls finishWithResult(10002, code, message) with the code and message typed inline. Each path has its own pair. An unrecognised scheme, and both network checks (the one in queryOrder and the connectivity check), use 10008. A failure to start the external app uses 10011. An empty trade number uses 12001. The three missing-app checks use 10009, 10012 and 10013. The order-state handling uses 13001 for state -1, 20001 for state 2, 10014 for state 3 and 50001 for anything else. The 10008 pair appears three times in this file alone. The 10014 pair is duplicated in PayListActivity's cancel path, and the 10003 "系统繁忙，请稍后再试" pair is duplicated in OrderCallback and PayListActivity. An ErrorCodes class already exists, and HttpClient looks up a message by number through ErrorCodes.getMessage(10008). The controller ignores it entirely.

The cause is simply that there is no single named source for the code–message pairs, so the values are pasted wherever they are needed. I plan to give ErrorCodes named entries that each carry a code and a message, such as PAY_ERROR_NETWORK, PAY_ERROR_NO_WEIXIN, PAY_ERROR_EMPTY_ORDER, PAY_ERROR_CANCEL and PAY_ERROR_UNKNOWN. Each call site will then read getCode() and getMessage() from the same entry. That makes it structurally impossible to pair a code with the wrong text at a call site.

The existing getMessage(int) lookup is the obvious alternative, and it is what HttpClient does today. It still leaves a bare number at every call site, and a mistyped number fails silently at runtime. With named entries, the compiler catches a misspelling and the intent of each path is readable, so I prefer them. HttpClient's network failure should move to the same entry for consistency.

There are some edge cases to handle carefully. Order state 3 and the user cancelling in PayListActivity both report 10014 with "订单未支付成功", so both should point at the same entry, which I'm calling PAY_ERROR_CANCEL. The parse-failure callbacks (CreateOrderCallback, OrderDetailCallback, PayForOrderCallback and QueryOrderNumCallback) pass 2001 with an empty message on purpose, and their comments say so. There I will take only the code from the new entry and keep passing "" so their behaviour does not change. The showToast texts in the controller, such as "未安装微信" and the network text, stay literal for now because they are UI strings and not part of the result. The payState values 10002 and 10001, and the -1 and "" used on success, also stay as they are. In OrderCallback, the 2214 mapping to the busy code and the empty-detail check should keep their logic and only swap the literals.

Besides this controller, the other files need the same swap, and all except HttpClient, which already uses ErrorCodes, need an import of ErrorCodes: PayListActivity (busy and cancel), OrderCallback, the four parse callbacks and HttpClient. I also still need to check whether anything else calls ErrorCodes.getMessage(int) and whether that lookup stays consistent with the new entries. That matters most for 10008, whose message previously came from that lookup and now comes from the entry.

A test should pin each entry to its old literal. That means network → 10008 with the network text, server → 10011, info → 12001, WeChat/Alipay/QQ → 10009/10012/10013, empty order → 13001, fail → 20001, cancel → 10014, unknown → 50001, busy → 10003 and parse → 2001. Each message must match the old text exactly, since integrators may compare strings. A behavioural test on the order-state handling for states -1, 2, 3 and some other value would confirm the dispatched PayResult still carries the same code and message.